The toolbar include in the toolbar wrapper fragment's layout is getting a new id as part of a wider renaming of included layouts across several screens. The fragment still reaches its toolbar views through the old generated binding name, so it no longer builds against the updated layout. The fragment should bind the divider, toolbar, titles, action menu, containers, back button and cover image from the renamed include. It should also keep clearing the common toolbar's background, and its behaviour should stay the same.

Right now `onViewInflated` binds `FragmentToolbarWrapperBinding` and pulls every toolbar child through `mBinding.toolbarContainer`. That covers `divider`, `commonToolbar`, the title, subtitle and center title views, the action menu view, `titleBarLayout`, `rightContainer`, `menuContainer`, `backImageView` and `toolbarWrapperCover`. Later, in the same method that calls `initTwoLevelHeader()`, it clears `commonToolbar`'s background through the same path. The include in the wrapper layout is being renamed so the generated property becomes `toolbar`. Other comment screens are getting similar treatment, each moving to renamed includes, renamed child ids, or both. Once that happens, every `toolbarContainer` reference here stops compiling.

I could wrap the include in an alias or leave the old id in place. But the point of the wider change is consistent naming, and view binding only generates what the XML declares. So the simplest fix is to point all twelve references at `mBinding.toolbar`. The child ids inside the include stay as they are, so only the first segment changes. One thing to watch is that the fragment already has its own `toolbar` property, and it gets assigned from `mBinding.toolbar.commonToolbar`. The binding access is qualified, so the two don't clash. Still, the name overlap is worth keeping in mind when reading this code later.

I still need to check for any other `toolbarContainer` use in this class, and in layouts or subclasses that reuse this binding, before I call the change complete. The check I want is that the project compiles and the wrapper page still shows its title, subtitle, menu and back button. The common toolbar should still have no background, and the two-level header should still set up normally.